The online quiz results screen has small bits of redundant code that make it noisier than it needs to be. The selected-count label boxes an int that the formatter accepts directly. The result parsing keeps a throwaway local for the "resp" string. The result-count view lookup carries a redundant cast and qualifier. I want this tidied up with no change in what the screen shows or does.

Three spots in ListOfOnlineQuizResults are more verbose than they need to be. The label tvSelected is filled with MessageFormat.format and Integer.valueOf(ulist.size()). MessageFormat takes varargs Objects, so passing ulist.size() directly autoboxes to the same Integer and the output text stays the same. In the response handler, the "resp" string goes into a local called temp that is used once, only to build a JSONArray. Inlining response.getString("resp") into the JSONArray constructor keeps the same order of calls and the same JSONException behavior. I'm keeping the comment above it that says "resp" is itself JSON text and gets parsed a second time, because that is still true. The txt_resultcount lookup casts to TextView and qualifies the call with ListOfOnlineQuizResults.this. The project probably compiles against a SDK where findViewById is generic, so the cast isn't needed. That needs a quick check before I remove it.

I could have gone further and reworked the parsing loop or the adapter setup. I'm leaving those alone to keep this purely cosmetic. One edge case: the findViewById call sits inside a lambda in the response handler, not an inner class. An unqualified call there still resolves to the activity. If it's actually an anonymous class, I need to confirm the call still resolves to the activity, or keep the qualifier. There is no behavior to test here. A quick manual check that the selected count and "پاسخ" count still show correctly is enough.